The collections screen can only list the experience homes a user has collected. The user_likelist endpoint also serves collected goods and collected finds, but the app has no list for either, so users cannot see the products or finds they have saved. We want collection lists for goods and for finds that behave exactly like the existing experience-home list. They should have the same first-page load, pull-to-refresh, load-more and item display. Each one should request and show only its own kind, and the three lists should not drift apart in behaviour over time.

CollectZhijiaFragment hard-codes the collection kind as the literal 2. That literal appears in the initial getCollection call in the view setup, in the refresh listener after page is reset to 1, in the load-more call after page is incremented, and in the RvCollectionLikeAdapter constructor when the adapter is built for a non-load-more result. The endpoint and the adapter both read 0 as goods, 1 as finds and 2 as experience homes. So the only thing tying this fragment to homes is that repeated constant. Everything else is generic: paging, the isLoadMore flag, the in-place beanList refill and the swipe layout settings.

I could copy the fragment twice and change the literal, but that triples the paging and refresh logic. Passing the kind through arguments would also work, but then every caller has to build a Bundle correctly. Instead I'll give the fragment an int field, type, defaulting to 2, and use it at all four places where 2 appears now. Two small subclasses, CollectSkuFragment and CollectFindFragment, set it to 0 and 1 in their constructors. The field is set at construction, before onCreateView runs, so the first request already uses the right kind. The existing home list keeps behaving as it does today. All four uses must switch together. If one is missed, a refresh or a later page could fetch homes into a goods list, or the adapter could render items as the wrong kind.

A test should pin down a few things. Each fragment should pass its own type on the first page, on refresh with page 1, and on load-more with the next page. The adapter should receive the same type. The home fragment should still send 2. Whoever hosts the collection tabs probably still needs to be pointed at the new fragments.